The auth dialog is wired to a dialog host entry point and options type that don't match what the host offers. Its body builder also has no form that accepts its arguments, so the dialog can't be built. It should display its content, padded, inside the host dialog.

Right now the auth screen calls `DocumentHostContent.dialog` with a `DialogOptions(3)`. It passes `composer` as-is. It builds the body with `new DialogContent(dismissible, secondaryAction, content, 0)`, but `DialogContent` only has constructors that take its own content types plus header and footer booleans. None of them takes a `ComposableLambda`, an action and a marker. I'll call the host's `DocumentHostContent` entry instead and pass options of type `m3.s_2(3)`, whose name is unclear. I'll cast the composer to `a1.u_2` and drop the now-unused `DialogOptions` import. The change flags stay `dirty & 0xe | 0x1b0`, so the dismiss bits still pass through.

Reusing an existing `DialogContent` constructor won't work, because their content types differ from the `ComposableLambda` I hold. So `DialogContent` needs a new constructor and case. That case renders the lambda in a column padded by 24 and spaced by 12. It maps `dismissible` to `showHeader` and stores `secondaryAction`, which this case doesn't use yet. A test should check that the content renders inside the dialog, that dismiss still fires, and that recomposition skips when nothing changed.